The group list screen does not recover properly when the set of groups changes. If the server returns no groups, the old tabs stay on screen instead of dropping to just the fixed tab. After the tabs are rebuilt, pages can still show content from the previous set of groups. A response that fails to parse is still written to the cache, so a bad body can come back on the next launch. Tabs should always match the latest good response, and only good responses should be cached.

Right now `showGroups` returns early when the list is null or has fewer than one element, so an empty result keeps whatever tabs were there. The response handler also makes it worse. As far as I can tell, `ResponseParser.parseGroupList` gives back null for an empty data_list, and I should confirm that. So "no groups" never gets past that guard. Also, the cache write sits after the try/catch, so it runs even when parsing throws and the "网络异常" toast appears. A broken body then gets saved under `cacheKey`.

My plan is to keep null as the "leave the tabs alone" signal in `showGroups` and let an empty list through, so the rebuild leaves only the fixed tab. In the handler I turn a null parse result into an empty `ArrayList` before calling `showGroups`. I move the `saveCacheData` call inside the try, after `showGroups`, so it only happens when parsing and display succeed. The `cache != null` and non-empty `cacheKey` checks stay.

The stale pages come from the pager adapter. A fragment pager adapter reuses the fragment it already has for an item id, and the default id is the position. So after `setTitles`, position 1 can still hold the old group's fragment. I add a `generation` counter that goes up in `setTitles`, and I override `getItemId` to put the generation in the high 32 bits and the position in the low bits. Each rebuild then gets new ids. I still need to check that `setTitles` runs on every rebuild and that the old fragments are detached cleanly.

Tests should check four things. An empty data_list leaves only the fixed tab. A null list changes nothing. A parse failure saves no cache. After two rebuilds with different groups, each page shows the new group's fragment.